The workspace pager misbehaves in a few small ways. Its background is meant to be transparent, but it is not. Checking whether it is idle can nudge an in-progress scroll animation forward. Jumping straight to a page can leave an earlier pending page change behind. When a drag is cancelled, for example when a parent takes over the touch, the content stays stuck between pages. The pager should stay see-through, report its idle state without side effects, and always settle on a whole page.

The constructor passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a color value, so the int gets read as an ARGB color and the background is probably not transparent. Color.TRANSPARENT is the value actually wanted. getScrollState calls mScroller.computeScrollOffset(), and as the existing comment says, that advances the Scroller's position. Any caller that polls the state therefore steps the animation outside computeScroll. isFinished answers the same question without changing state. In the method that sets the current screen, mCurrentScreen gets clamped after the animation is aborted, but mNextScreen is left alone. A stale target can then be applied later, probably when computeScroll finishes, so I reset it to INVALID_SCREEN there.

ACTION_CANCEL currently just goes back to rest and leaves the view at its dragged offset. I snap back to mCurrentScreen, but only when mTouchState is TOUCH_STATE_SCROLLING, since a cancel with no drag has nothing to undo. I pass velocity 0 and settle true, so it is not treated as a fling. I keep the velocity tracker, as the comment says. Tests should check three things. First, calling getScrollState during an animation leaves the scroll position unchanged. Second, a cancel mid-drag ends with scrollX at a page boundary. Third, setting the current screen clears any pending next screen.